The ItemAdapter test only drives made-up delegates that put text into the platform's simple list layout. Because of that, it says nothing about the delegates the app actually ships: the work-history title, the spacer rectangle, and the normal and history message rows. A broken layout id, a wrong binding, two delegates colliding on one view type, or a tap reported with the wrong event would all go unnoticed. I want the test to run real app items through those delegates in a laid-out list. It should check what each row shows, which event a tap sends back, and that a row updates when its item changes.

The test today builds its own `Row` item and a `TextDelegate` that takes group 1 rows of a single item type. It inflates `android.R.layout.simple_list_item_1` and reports a tap on the whole row as event 10 or 20. The checks are these: view types come out as 0, 1, 0 for the matching rows; the group 2 row is empty with zero height; taps reach the listener; and a `SimpleItemAdapter` makes its rows clickable and passes a manual `dispatchItemEvent` through. All of that covers `ItemAdapter`'s matching logic, but only against a toy delegate.

The gap is that none of the real delegates is ever inflated or bound in a test. `WorkHistoryTitleDelegate`, `CommonRectDelegate`, `NormalMessageDelegate` and `HistoryMessageDelegate` each have their own layout, view ids and click wiring. The two message delegates also share `item_message`, so a mistake in how the adapter keys view types would show up there first. I could keep the synthetic delegate and add more fake kinds, but that still would not exercise the app's layouts. I would rather put a `WorkHistoryTitleItem`, a `CommonRectItem`, a `MessageNormalItem` built on a `MessageData`, and a `MessageHistoryItem` into one list with all four delegates. I still need an item that nothing takes, so I keep a tiny `Stray` whose group and type are 99.

What the test should pin down: the title row shows the date and name in `timeView` and `nameView`. The spacer's `rectView` gets the height set on the item, 24. The normal message shows its title and content, and its unread dot is visible for status "1". The history row reads "历史消息" with `contentView` gone. The two message positions return different view types. For the stray item, the row has zero height and no `titleView` in it, so it never borrows another kind's layout.

Taps now go to `containerLayout` rather than the item view, because that is where the message delegates attach their listeners. I expect the history row to report event 1 and the normal message event 0, each with its own position. Recording only "type@position" keeps the listener independent of item classes. I also want a rebind case: changing the message status to "2" and calling `notifyItemChanged(2)` should leave the dot `INVISIBLE` after another layout pass. That checks that a row follows its item instead of keeping stale state.

The measure-and-layout code appears twice, so I pull it into a `layout()` helper. I also make the list taller, 1600 instead of 800, so all five rows are probably laid out and `findViewHolderForAdapterPosition` returns a holder for each one. A small `text(position, id)` helper keeps the assertions readable.

The `SimpleItemAdapter` case moves onto `item_message` as well. It gets two items, one a message and one a stray, to show that it binds every item with its single layout regardless of group, and that its rows are clickable. The old manual `dispatchItemEvent` call, along with its null `Map`, only tested plumbing, so I drop it and remove the `Map` import. I keep the negative side of clickability by asserting that `CommonRectDelegate` does not mark its row clickable.